Socket work in the connection code (gateway key, server key, host resolution, bind events, request sending) is submitted through `submitSocketTask2`. The goal is for all of it to go through the executor's standard `submitSocketTask` entry point, so socket tasks have one consistent submission path.

In `ServerConnectRequest`, `requestGatewayKey2` sends a `GatewayKeyTask` to `taskExecutor.submitSocketTask2`. The server-key branch calls `createHostListener()` and then sends a `ServerKeyTask` through that same method. Other callers do the same thing: `ConnectHostListener` for `ServerHostResolveTask`, `GatewayBindManager.postBindEvent`, and `RequestManager` when it stores the returned `Future` in `mThreadFutures`. I want every socket task to go through `submitSocketTask`. Having two names for what should be one socket pool makes the code hard to follow. I still need to check that `submitSocketTask` exists on the executor type, accepts these tasks, and returns a `Future`, because `RequestManager` depends on that return value.

This is a plain rename at each call site. I leave the task classes and their arguments (`uid`, `userName`, `reConnectSocket`) as they are. Alongside it, `RequestManager` reads the config fields through `state` and `type`, and `ServerHostObtainer` calls the HTTP client through named methods. A test should confirm that the gateway-key and server-key requests still reach the socket executor, and that request futures are still recorded so they can be cancelled.